In the transfer reservation list, a seat class chosen on one train (normal or special, for the earlier or later leg) stays highlighted with its underline after the user moves on or makes a new choice. Stale markers mislead users about what they selected. The list needs a way to clear these markers.

Right now the view holder in TrainReservationAdapter can only turn selection state on. applyStatus sets up each seat layout, its title and state text, and its underline according to a TRTrainReservationStatus, and click handling probably marks a layout as selected and shows an underline. Nothing ever resets that state. Since RecyclerView reuses holders, a recycled row, or a row the user has moved away from, can keep a selected layout and a visible underline. I'll add a holder method that sets isSelected to false on all four seat layouts: layoutNormalSeat, layoutSpatialSeat, and their Later counterparts. The same method hides all eight underline views with GONE.

I'm keeping the reset as one holder-level method that clears everything. The alternative is tracking which layout was last selected, and a full reset is simpler and can't miss a case. TrainSeatAdapter gets a matching clearSelection for its two layouts and four underlines. Callers still need wiring to invoke the reset before a new selection is applied, and I need to check those. A test should confirm that after the reset, no layout reports selected and every underline is GONE.